Album art sometimes shows the wrong cover. Album and artist ids are glued together with nothing in between to name the cached image files. So album 12 with artist 3 and album 1 with artist 23 both become "123" and share one cached cover. This affects the album track list, album grid, notifications and downloads. Each album/artist pair should get its own cached image, so covers and card colours always match the album shown. Every part of the app that saves or reads these images must use the same naming.

Right now the adapter builds the cache key with `"" + albumId + artistId`. The leading empty string turns the ids into text, so they are simply concatenated. This happens in three places in this adapter. The loop that collects up to four small images for the collage tile uses it. So does the big image for ordinary tiles. So does the small image that the Picasso `onSuccess` callback reads to colour the card in theme 1. Plain concatenation is ambiguous: different (albumId, artistId) pairs can give the same string, e.g. "12"+"3" and "1"+"23". Whichever cover is written first then serves both albums. The downloader never overwrites an existing big cover on its first path, so the wrong image probably sticks.

The fix is to put "_" between the two ids, so 12 and 7 give "12_7". I prefer a separator over some numeric combination or hash. It keeps the file names readable, and it rules out collisions as long as the ids are plain integers, whose text never contains "_". It is also a very small edit at each call site. The inline comment here that gives "127" as the example has to change to match.

The key only works if every writer and reader agrees. So the same change has to go into the album art downloader, both image download services, AudioService's notification and lookup paths, SongDatabase's cleanup, and the album adapter. NowPlayingAdapter2 and any other reader still need a look. Images already cached under the old keys will no longer be found, so they will probably be downloaded again. That is acceptable. A test should check that pairs like (12,3) and (1,23) resolve to different paths, and that the key the downloader writes equals the key this adapter reads.